The client service loses outgoing lines and misbehaves around request retries and stopping. A line queued while a batch is being written to the server can be silently dropped, as can one queued while another thread appends. When a request runs out of tries and is discarded, the next queued request gets charged an attempt it never made, which can even force a needless reconnect. Sending STOP to a service that was created but never formally started leaves its monitor and connection thread running. All queued lines should reach the server, and STOP should always end the link.

The outgoing batch is an AtomicReference, but it is used like a plain field. Appending a line reads it and then sets the concatenation, so two threads appending at once can overwrite each other. The sender loop is worse: it sends outgoing.get(), and later, because the value is non-null, it sets it to null. Anything appended between the read for sending and that reset disappears. That is the case when the reader thread handles a server keep-alive "QK" and queues its reply while the writer is flushing. I'll make the append an accumulateAndGet. The sender will take the batch with getAndSet(""), which leaves an empty marker. The cleanup then becomes compareAndSet("", null), so it only clears the batch when nothing new has arrived. The append treats "" as a non-null batch and just concatenates onto it, so a line queued mid-send survives for the next cycle. The extra-newline keep-alive path also becomes an updateAndGet instead of get-then-set. Only this loop sets the batch to null, so that lambda should never see null.

In the retry routine, when slot 0 has no tries left, I call onRequestExpired and removeSlot(0), but then fall through to requestSlots[0].attempts++. After the removal, slot 0 holds the next request, or an empty slot. Its attempt count rises, and with reconnectEvery > 0 that can hit the modulo and return false, dropping the connection for a request that was never retried. Returning true right after the removal ends this tick cleanly. I'll also reword the comment so it says the reconnect rule applies only to a request still queued.

The loop in the server-message handler removes every slot whose id matches a reply. It walks and compacts requestSlots without any lock, while the retry path may be shifting the same array. I'll wrap that scan in synchronized (CliSrv.class). The retry code is probably guarded by the class monitor too, but I need to check that its method is static synchronized, or this lock protects nothing. The early return inside the block and the no-advance-after-removeSlot logic stay as they are.

stopConnection currently returns at once when started is false. A service created through something like sendTts has a monitor that connects anyway, so STOP leaves that thread alive. If not started, I'll call cleanup(), which ends the monitor and the connection thread, and skip the saved-flag and receiver steps that only apply to a started service. I still need to confirm cleanup() is harmless when nothing is running.

The tests should check several things. One: after sendTts connects, a STOP intent ends CliSrv.connectionThread. Two: wrap the ConnectionManager writer so its first flush feeds a "QK" to processServerMessage, and assert the "RK" answer still reaches the server. A third, on the expiry path, should show the following request's attempt count is untouched.